When a person's position record is deleted and the fallback position has no entries, the person still points at the old position entry, which no longer exists. The person should no longer reference that entry, so the data does not point at something that is gone.

In the delete operation plugin, after a position record is removed, the code picks the person's latest remaining position and reloads it with its entryentity collection. If that collection has entries, the first entry's id is written to the person's empposinfoent. If it is empty or null, nothing is written, so empposinfoent keeps its current value. That value is an entry of the position being deleted, so the person ends up referencing a missing entry. The existing comment even describes this as intended, but it is exactly the problem.

The fix is an else branch that sets empposinfoent to null whenever the chosen position has no entries, and the comment is updated to say so. The null-collection and empty-collection cases should behave the same way. I still need to check whether anything downstream reads empposinfoent and expects it to be non-null. A test should delete a position whose fallback position has no entries and confirm that empposinfoent becomes null. It should also confirm that a fallback with entries still gets its first entry's id.